The group home is meant to show a schedule page and a timeline page, each under its own tab. Today the pager only works when its single page sits at position 0. If pages are placed at their tab positions instead, the pager shows empty pages, and adding a second page can fail. Each tab should open its own page with no gaps, whatever positions the pages are given.

The adapter keeps its pages in `fragments`, which is probably a sparse, key-ordered map. `getItem` looks the page up by key: `fragments.get(position)`. `isExist` compares against `fragments.get(0)`. That works only while the schedule page is stored at key 0. The home now places the schedule at position 1 and the timeline at 2. The pager still asks for items 0..count-1, so index 0 finds no key and gets null, and index 1 returns the schedule where the timeline belongs. In `isExist`, the missing key 0 yields null, so `first.equals` would probably throw when the second page is added. The fix is to treat the pager index as an index into key order, using `valueAt` in both places.

I could instead re-key the pages to 0..n-1 in the activity. But the activity wants its tab positions as keys so it can map tabs to pages and hide tabs that have no page. So I keep the keys and add two accessors: a lookup by the original position, and a mapping from pager index back to that position (-1 when out of range). The existing `IndexOutOfBoundsException` catch should still cover a bad index, though I should check how `valueAt` behaves out of range on the platform versions we support. The activity's tab click and `onPageSelected` need to translate between tab and index. A test should open the home, tap each tab, and check that the shown page is the ScheduleFragment or TimelineFragment as expected.